The checkout model classes import Gson's SerializedName under the alias `b`, so fields read as `@b("customer")`, which is cryptic and hard to search for. Use the plain annotation name throughout these models so the JSON mapping is obvious to readers.

PhoneVerificationCode, like PhoneVerification, Plan, Emi, OrderReviewPayment and OrderReviewBody, imports SerializedName with the alias `b`. Every field annotation is therefore `@b(...)`. The JSON keys themselves are fine. The problem is readability: a one-letter alias hides that these are Gson mappings, and a search for SerializedName finds only the import line in these files, not the field annotations. The alias is probably harmless to Gson, since the annotation type is the same, but it is unclear why it exists.

The fix is to drop the alias and write `@SerializedName` everywhere, keeping each key string exactly as it is: "customer", "orderNr", "phoneNumber" here, and the snake_case "max_wallet_charge" in OrderReviewBody. The Parcel code and its presence flag for the nullable customer stay untouched. Nothing else should change, so the useful check is a round-trip test per model showing the same JSON serializes and deserializes to the same fields. I still need to look for any other file that keeps the alias.